The albums tab fragment no longer builds against the current shared code. The app-context accessor and the endless-scroll listener's load-more callback now have different signatures. The fragment should compile again and keep its behaviour: the first album keeps its localized "all photos" title, and scrolling keeps loading more albums.

Right now, AlbumsTabFragment reads App.appContext as a property to retitle the first album, falling back to an empty string when the context is null. Its AlbumsScrollListener overrides EndlessScrollListener.onLoadMore with a nullable RecyclerView. The shared App and EndlessScrollListener code has probably changed. The context is now reached through getAppContext(), and onLoadMore takes a non-null RecyclerView, so the old property access and the nullable override no longer match.

The fix is to call App.getAppContext() and keep the safe call and the empty-string fallback, since the context can still be null. The override's parameter becomes RecyclerView, which is safe because the body ignores view and only calls fragment.load(true). I'm making the same onLoadMore change in the other list fragments' scroll listeners, including the favourites and feeds ones. The remaining callers of these APIs across the project still need a look. A test should check that the first album's title is the "all photos" string, or empty when there is no context, and that reaching the list's end triggers another load.